When closing the presentation view, the close path returns the result of the flow listener's close call directly. This reads as if close produced a value and ties it to that callback's return type. It should read plainly, as two exclusive branches, with behaviour unchanged.

Right now close() first invokes request.onCloseRequested. It then casts context to PLYFlowListener. If that cast succeeds, it does "return flow.onCloseRequested(true)". Otherwise it falls through, emits PLYEvent.PresentationClosed and calls whatever PLYPresentationManager.remove(request) gives back with a PLYPresentationOutcome. Returning the callback's value from a Unit function only compiles because onCloseRequested presumably returns Unit. It hides the real intent, which is to do one thing or the other. If that callback's return type ever changes, this line breaks or starts to mean something odd.

I'd rather have an explicit if/else than keep the early return as a separate statement, since both branches are short and equally important. The observable behaviour should stay identical. onCloseRequested on the request still fires first in both cases. The flow path must not emit the closed event or remove the request. A test should pin exactly that: with a flow-listener context, only request.onCloseRequested and flow.onCloseRequested(true) run. Without one, the event is sent and the removed callback receives the outcome.